The forgotten-login screen binding no longer matches its view model. It reads a submit-enabled field, calls a login-click handler and builds a phone number with an older six-argument form, none of which the current view model and PhoneNumber offer. The binding should compile and wire the submit button, the callback action and the search parameters correctly again.

Today the binding takes the submit button's enabled state from viewModel.submitEnabled when the 0x308 dirty bits are set. Click case 1 calls viewModel.onLoginClicked(). The search path builds new PhoneNumber("-1", phoneNumberForData, prefixData, null, 8, null). The view model's API has changed, so I am pointing the binding at what it now exposes. The enabled state comes from isFormValid(), which I assume still returns the MediatorLiveData<Boolean> the local is typed as. Case 1 calls callbackButtonClicked(). PhoneNumber now takes four arguments. Other bindings in the project are moving to the same kind of accessors, and some also use isFormValid(). Putting back the old fields on the view model would only keep the stale names alive.

The null guards stay as they are. If viewModel is null, the enabled data is null and the click does nothing. The search is still only set when last name, email and phone are non-null, and the prefix is still not checked. I still need to confirm that dropping the 8 and the trailing null does not lose a length limit or a default that PhoneNumber used to apply. A test should check that the submit button follows isFormValid() and that case 1 reaches callbackButtonClicked(). It should also check that SearchParams carries the expected PhoneNumber when the prefix is null.